The car details screen builds its title by passing the default vehicle into a standalone `showName(...)` helper, and this happens in two places. Other call sites are moving to a receiver-style call on the vehicle. This screen should be brought in line with that, so the title text stays the same but the code reads consistently across the project.

In CarDetailsFragment the title is set in two spots: once during initial setup, and again inside the `launchAndCollectIn2` collector on `VehicleProfileManager.vehicleListHolder`. Both call `PageTitleView.bindPageTitle` with `showName(VehicleProfileManager.getDefaultVehicle())`. The naming helper is probably being turned into an extension on the vehicle type, which is why both call sites need to become `getDefaultVehicle().showName()`. The companion date-picker change, which renames parameters to `minDate`/`maxDate`, looks like the same kind of API tidy-up happening across the codebase.

I am only changing the call form here, not what it does, so the same default vehicle still feeds the same bound title view. One point still needs a look: if `getDefaultVehicle()` can return null, the extension has to be declared on a nullable receiver, or the call needs a safe call. Otherwise this won't compile, or the null handling will change. I also need to check the remaining `showName(...)` callers and the imports. A test should confirm the title text is unchanged both at setup and after the vehicle list emits.